The player view no longer builds against the rest of the player module. The cast-screen contract, the playback-speed type, the countdown handle and the child views (error, loading, episode list and others) have been moved and renamed, and the old countdown helper is being replaced by the app's Rx-based timer. The player view still calls the old names, so it fails to compile. It needs to use the current contract and child APIs again, with the same behaviour: the controls auto-hide, the more-menu auto-dismisses, long-press fast playback restores the previous speed, and children still get cast-mode, fullscreen and release notifications.

AliyunPlayerView loops over its children, casts each to CastScreenContract and calls onRenderingStart, onCastModeChanged, onScreenOrientationChanged and onDestroy. It also drives its own children through setup, reset, onVideoPrepared, startLoading and finishLoading, reads PlaybackSpeed through a value() function, and runs its two timers (controlsHideTask and moreDialogTask) through CountdownTimer.schedule, stopping them with cancel() and isFinished(). None of these names exist anymore. The contract is now in the player package, PlaybackSpeed is in rf, CountdownHandle is in timer, and the child views implement a different method set: onRenderStart, onPrepared, onVisibilityRequest(Boolean), onFullScreenChanged(vararg), onDismiss.

I am updating this file to the new surface rather than keeping a compatibility shim in the old packages. The sibling views have already moved, and a shim would leave two vocabularies in use. For the child dispatch, onRenderingStart becomes onRenderStart, the cast-mode enter and exit calls become onVisibilityRequest(true) and onVisibilityRequest(false), orientation becomes onFullScreenChanged(isFullScreen), and release becomes onDismiss. onFullScreenChanged takes a vararg of Any, so passing the Boolean compiles. I want to check what each child does with these calls. ErrorStatusView hides on onVisibilityRequest(true), and its onFullScreenChanged is empty. LoadingStatusView shows the loading state on onVisibilityRequest(false). ControlEpisodeListView hides on onVisibilityRequest(true) and on onFullScreenChanged when it is showing. Entering cast mode still hides the error view. The orientation path now reaches the error view's empty onFullScreenChanged, so I should confirm that this is what that view intends.

The direct child calls also move to the new names. controlView uses init, onPrepared and getSeekPosition(); coverView uses init and onPrepared; castScreenView uses init; adView uses onDismiss in both replay and error handling. loadingView uses showLoadingState(true) when loading begins and hide() when it ends, which matches what LoadingStatusView already uses internally. PlaybackSpeed exposes value as a property, so the stored long-press speed, the Third fast speed and the more-menu speed change all read .value.

For the timers I switch to RxTimers.timer(delayMillis) { ... } and stop them with dispose()/isDisposed. ControlEpisodeListView already does this with its hideTask, and CountdownHandle is probably now a Disposable or a thin wrapper over one, which I still need to check. cancelHideTimer keeps its guard and disposes only when the handle is not yet disposed. scheduleHideTimer still cancels any earlier countdown before starting a new one, so only one hide timer is alive at a time. scheduleMoreDialogTimer disposes the previous task before creating the next. The touch-down and show handlers in the more menu dispose rather than cancel. A disposed Rx timer must not fire its callback, otherwise toggleControls could run after the user touched the controls. The old cancel() carried the same expectation.

The releaseView comment is updated to say onDismiss, and the ordering it explains stays: children are notified before removeAllViews, because childCount drops to zero once they are removed. Every child must implement the new contract, or the cast throws. I should check the children that are not yet confirmed, such as the ad, cover and cast-screen views.

Tests should cover the following. The module compiles. Entering cast mode hides the error view. Touching the controls disposes the pending hide timer, and releasing the touch schedules a fresh one. Repeated interaction with the more menu leaves exactly one live dismiss timer. A long press switches to the Third speed and then restores the saved speed. releaseView notifies every child before removing it.